Robolectric tests, including the football match analysis screen test, can leave things behind after they finish, such as unfinished work or open screens. These can quietly spill into later tests. Every test should be checked the same way after it runs, so that a test that leaks state is caught.

MatchAnalysisTest starts a StubServer in a @BeforeClass method. It has its own @Before and @After methods and drives screens through Robolectric and RxJava Schedulers. Nothing generic checks what a test leaves running once it ends. Many other Robolectric test classes in the suite have the same gap, so the check belongs in one shared place, testsupport.Leftovers, attached to each class as a public final @Rule field. A rule is better than adding checks to every @After. It is written once, and as a TestRule it wraps the @Before and @After methods, so it sees the state only after the class's own teardown has run.

The main edge case is state that lives for the whole class. The server started in @BeforeClass should probably not count as a leftover of one test, and the rule's exact checks still need a look. Each affected class only needs the org.junit.Rule and testsupport.Leftovers imports plus the field. A test should show that the existing cases still pass under the rule, and that a test which deliberately leaves something behind is reported.